Submitting a search query goes through a separate navigation helper and treats the held list as products, though the search screen keeps plain query strings (like search history). Submitting should run the shared search routine with a list of query strings, identically for every kind value.

Today `SearchQueryListener` holds a `SnapshotStateList<Product>`. Its `invoke` switches on `kind`, but branch 0 and the else branch make the same call: `SearchNavigationLambda.submitQuery` with the list, focus manager, view model and query state. The list type is what's wrong. What the search flow probably keeps and updates on submit is a list of query strings, such as history saved as a JSON string list. The indirection through `SearchNavigationLambda` only forwards to the submit logic. So I'm changing the list to `SnapshotStateList<String>` and calling `executeSearch` directly, with the same arguments in both branches. I'm also dropping the `Product` import and updating the KDoc and inline comment so they name `executeSearch`.

I'm keeping the `when` on `kind` rather than collapsing it. Its shape and both branches' arguments stay as they are, so apart from the import and comments this edit touches only the call target and the list type. Whoever builds this listener with a product list has to pass the string list instead. I still need to check whether `SearchNavigationLambda` has other users once this call is gone. A test should confirm that kind 0 and any other kind produce the same search call with the same list, focus manager, view model and query state.